The data model classes carry fields that nothing in the app reads. An example is the device time on ReturnJson, with its getter. They make the models look as though the app depends on more of the server's JSON than it does. Trim them so each class holds only what the screens use.

ReturnJson declares deviceTime next to the other string fields and has a public getDeviceTime(). The same cleanup is going through the other model classes. TodayDistanceDatum loses deviceId, Datum loses deviceId and notiType, and DomainClass loses result and message along with their getters. The models are probably filled by a JSON mapper that sets fields by name. If so, a key with no matching field is just skipped, and dropping the field changes nothing about how the other fields are parsed. That assumes the mapper is not set to fail on unknown properties, which still needs a look.

I remove both the field and the getter rather than keeping the getter and marking it unused. A getter with no backing data would only mislead. Before removing it I need to search the whole project for getDeviceTime callers, including adapters and any code that sorts or formats by time, because a leftover call would break the build. A test should parse a sample vehicle payload that still has the device time key. It should check that the other fields still come through and that selectVehicle is still false by default.